The back-to-hall click listener in ActivityMatchResultActivity is named with a doubled prefix, mmBackToHallListener. That breaks the m-prefix field convention and makes the code harder to read and search. It should carry a conventional name, consistent with the same listener in the other result screens.

Right now the field holding the back-to-hall View.OnClickListener is declared as mmBackToHallListener. It is attached to mBackToHallBtn in the view setup, next to mContinueGameBtn and mContinueGameListener, which use a single m. The doubled prefix looks like a typo that got copied around. FreeMatchResultActivity and FreeResultWinView carry the same misspelled field, so I'm renaming it there too. That way a search for mBackToHallListener finds every back-to-hall handler.

The field is private, so the rename stays inside this class: the declaration and the single setOnClickListener call. The listener's body, including the tips string it reads from rkgk_back_to_hall_tips, stays as it is.

I'll check that nothing else in the class refers to the old name. I'll also check that no mBackToHallListener field already exists there, because that would make the rename a clash. Behaviour doesn't change, so compiling the project is the real check. A click test on the back button, confirming the tips handling still fires, would pin it down.